The web page activity carries a fair amount of clutter that makes it harder to read and trips static analysis. A local is built only to be passed straight to loadUrl. There is a redundant cast on findViewById. Two locals in the activity-result handler have cryptic names. The JS bridge's context field is misspelled. A stray empty statement sits after the JS string. The URL-loading override keeps a flag that is always true and a variable that is assigned twice. I want this tidied with no change in behaviour, so that later fixes to this class are easier to review.

This is a cleanup pass, and every edit has to leave runtime behaviour exactly as it is. In the page-loading method, a `urls` string is concatenated and then used once in `main_web.loadUrl`. Inlining it changes nothing, because the concatenation order of `AppLication.service_IP`, `save_Path`, "/Html/" and `main_Web` stays the same. In `findById`, the `(WebView)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK is 26 or higher before I drop the cast. Otherwise the assignment to a `WebView` field won't compile.

In the activity-result handler, `u_id` and `f_f` hold the user id and the full face image URL pulled from the `data` object. Renaming them to `userId` and `faceUrl` makes the injected jQuery snippet readable. Both are still passed through `escapeJs`, and the JavaScript text itself is untouched. The lone `;` after the `jsStr` assignment is an empty statement, and it can simply go.

In `JavaScriptObject`, the field `mContxt` is a typo for `mContext`. Only the field declaration and the constructor are in my immediate view. Before I rename it, I need to search the rest of the inner class for other uses of `mContxt`, such as Toasts or intents in the bridge methods, and update each one. If I miss any, the build breaks. The field is package-private, so other classes in the package could touch it in principle. A project-wide search settles that question.

In `shouldOverrideUrlLoading`, `loadByUs` is initialised to `true` and returned at the end. The part of the method I'm working in never reassigns it, but I need to check the whole body before I replace the final `return loadByUs` with a literal `return true`. If any branch sets it to false, that replacement would change behaviour. Separately, `capture` is declared as `false` and then immediately reassigned from `url.contains("appOp=CaptureActivity")`. Initialising it directly from that call removes the dead store. The early `return true` for the labor wap URL stays where it is.

There's no new logic to test here. What matters is that the app still compiles and that the main page loads from the same URL. The face-refresh script should still replace the matching avatar and show the toast. The JS bridge methods that use the context should behave as before. URL interception should still return true on every path and still route the capture URL.